The main screen's code is harder to follow than it should be because many names say the wrong thing. The handler behind the "apps" entry and the up key opens the PVR settings list. The one behind "pvrshows" and the down key opens the PVR shows list, yet its name says "settings". The recordings handler name is misspelled. The program-guide interval constant has a typo, and the first guide deadline is set from the PVR interval. Intent variables across several screens are named as if they carried MPD streams. The names should say what each thing does, with no change in behaviour.

Right now MainActivity wires four TextViews and the D-pad keys to helper methods whose names don't match what they open. showApps builds an Intent to ListRecordings with the category "PVRSettings". showSettings does the same with "PVRShows". showRecodings, which is misspelled, starts RecordingsMain once TVServices reports TV_READY. The R.id.apps view and DPAD_UP go to the PVR settings list, R.id.pvrshows and DPAD_DOWN go to the PVR shows list, and R.id.shows and DPAD_RIGHT go to recordings. Anyone reading the key handler or the click listeners has to jump to each method body to learn what actually happens. That is the main thing I want to fix.

I'll rename the helpers after the category or screen each one opens: one for PVR settings, one for PVR shows, and the correctly spelled recordings method. I'll update every call site, both the click listeners and the onKeyDown cases, so each view and key keeps its current target. I considered renaming the layout ids instead, but those live in resources and possibly other layouts. I'd rather not touch them in a naming cleanup, so the ids stay as they are. The category strings "PVRSettings" and "PVRShows" are part of the contract with ListRecordings, so they stay exactly the same.

The interval field internvalToUpdateProgramGuide gets its typo fixed. It's used in the periodic check that reschedules lastUpdate after starting InitalizeTVServices. In onCreate, though, the initial lastUpdate deadline is computed from intervalToUpdatePVR, even though lastUpdate is the program-guide deadline. Both constants are 5*1000*3600, so switching onCreate to the program-guide interval changes no timing today. It makes the intent clear, and it stays correct if the two values ever diverge. I'm not changing any of the interval values themselves.

Inside InitalizeTVServices, the int field and constructor parameter are named state. They select which step to run: 0 means the full login sequence, 1 is EPG, 2 is the on-demand token, 3 is on-demand data, other positive values do nothing, and zero or negative runs everything. That's a mode selector, not a state, and the nearby comments already call it "mode". So I'll rename it to mode, while keeping the existing comparisons (greater than 0, then 1, 2, 3) exactly as written. The class name's misspelling is referenced in several places. I'm leaving it alone here so the change stays contained.

The same stale naming shows up outside this file. Intents that open ListRecordings are called mpdIntent, both here and in RecordingsMain's item handler. Intents that start PlayerActivity for m3u8 or recording links, in MainChannelList and in the three branches of ListRecordings, also use mpdIntent. I'll call the list ones listIntent and the player ones playerIntent. These are local variables, so only the declaration and the startActivity call change in each place. The extras and their keys stay identical.

Since no behaviour should change, a test should pin down the routing. Clicking R.id.apps or pressing DPAD_UP should start ListRecordings with CONTENT_CATEGORY "PVRSettings". R.id.pvrshows or DPAD_DOWN should give "PVRShows". R.id.shows or DPAD_RIGHT should start RecordingsMain only when GetState() is at least TV_READY. It's also worth asserting that after onCreate, lastUpdate lands about 5*1000*3600 ms ahead of the current time. And InitalizeTVServices with mode 2 should call only UpdateOnDemandToken.